The presenter that loads the room list for the room management screen is called RoomTypePresenter. Its view type is RoomListView, and the activity's field holding it is already named roomListPresenter. The class name says "room type" while it serves a room list, which misleads readers. The class and every place that uses it should carry a name that matches its role, with no change in behaviour.

RoomManagementActivity imports RoomTypePresenter, stores it in a field called roomListPresenter, and builds it in onCreate by passing itself as the RoomListView. The presenter takes a RoomListView and keeps it, so the class name is the one piece that does not fit. Its Javadoc says "Loads the room-type list", which is probably where the old name came from. I am renaming the class and moving its file to match, rather than renaming the field or the view interface, because everything around it already uses "room list". It is a pure rename. The constructor signature and the base class BasePresenter stay the same.

In this activity only the import, the field type and the constructor call need to change. The field name already fits, so it stays. Other classes that use RoomTypePresenter probably exist, and I still need to search the project for them, along with any reflective or string references. The project compiling is the main check. A screen test that the room list still loads and deletion through RoomManagePresenter still works would confirm nothing regressed.